Tapping "upgrade now" on the upgrade screen crashes the app when the device has no app that can open the market link. A missing store app should not crash the game. The tap should simply do nothing in that case, and the activity should stay up.

In the onClick handler for R.id.btn_upgrade_now, the code builds a market URI from the market_address_without_package string resource with the full package id appended. It then calls startActivity with an ACTION_VIEW intent. The comment above the call already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. The throw is not caught, so on devices or emulators with no market app, the tap kills the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave the catch empty. That matches the wanted behaviour of a quiet no-op. I could check resolveActivity beforehand instead, but catching is simpler and also covers a handler that disappears between the check and the launch. I'll update the comment to describe the new behaviour. A test should fire the click with no handler installed and confirm the activity survives. It should also confirm the intent is still sent when a handler exists.